The topic picker in the picture-group screen returns only tag id strings. The tag-link tip dialog that opens next needs more than a bare id to show each chosen topic. Picking topics should hand over full tag data so the follow-up dialog has what it needs to display them.

Right now the picker is opened with CommentListDialog.newInstance(..., "topic", data.getSortId(), null). It reports back through an OnShareSelectListener lambda, and onTopicPicked receives a List<String> of tag ids. It dismisses the fragment and forwards those ids to TagLinkTipDialog.newInstance. The callback's name suggests it was borrowed from sharing. Also, ids alone are probably not enough for the tip dialog to render names. I'd rather have the dialog return TagSimpleData objects through a listener named for what it does, OnTagsSelectedListener. The other choice would be to keep ids and look up each tag again, which costs an extra fetch.

This activity only needs its listener type and the onTopicPicked parameter switched to List<TagSimpleData>. Elsewhere, CommentListDialog has to declare and invoke the new listener, and TagLinkTipDialog.newInstance has to accept the new list type. Other callers of the old listener still need a look. A test should check that the picked TagSimpleData list reaches TagLinkTipDialog unchanged, and that the picker is dismissed first.